On the Full Sangam and Half Sangam bid screens, the wallet balance never shows up in the amount field. The other bid screens do show it. After a bid is placed, the new balance is stored but the field stays stale. These screens should display the current balance like the others.

FullSangamNewFragment gets its SharedViewModels through viewModels(), which scopes the instance to the fragment itself. HalfSangamBNewFragment does the same. Whatever feeds the balance into the model probably lives at the activity level, so it writes to a different SharedViewModels instance. These fragments observe a private model that never receives the balance, and that is why tvAmount stays empty even after a successful bid.

The fix is to change both fragments to activityViewModels(), so they share the activity's instance and see the same balance updates. I'm not moving the balance loading into each fragment because that would duplicate work the shared model already does. One thing to check is that any other state on SharedViewModels these fragments touch is safe to share activity-wide. The bid screen test should stop passing null for the sangam screens. Its helper should always assert that tvAmount shows the balance stored after placing the bid, for example "4970".